In WelcomeActivity, the local Intent used to look up the current home launcher is named HomeIntent. The capital initial makes it read like a type, which is unlike the project's local-variable style. It should follow normal lower-camel naming so the code reads clearly, with behaviour left exactly as it is.

In this try block I build an Intent with the MAIN action and the HOME category. I resolve it through the PackageManager with MATCH_DEFAULT_ONLY and then log a Firebase event named "def_" plus the resolved package. The local is called HomeIntent, and a capitalised local is easily mistaken for a class reference. The same kind of unclear naming is being tidied elsewhere, such as sdr, itemmm and AppVerCode, so I am renaming it to homeIntent for consistency.

This is a pure rename inside one method. Only the declaration, the addCategory call and the resolveActivity argument use the name, and they must all change together. I will leave the null-res path alone. The existing comment already explains that the catch skips the event when no home activity resolves. I am not adding a null check, because that would be a behaviour change outside this cleanup. A compile check covers this; the logged event should stay identical.